User-facing messages across the app are hardcoded English strings in code, so they can't be translated. One example is the toast shown when a subscription activates. These messages need to come from localizable resources so the app can show them in the user's language.

In BillingManager, after a purchase is confirmed, the ads-free flag is set in the preferences manager when adsFreeHelper is not null. Then a long toast shows the literal text "Subscription activated, Enjoy! Please Restart the App", and the app restarts from SplashActivity. Because that text is inline, no translation can replace it. ActionDispatcher shows the same literal in its acknowledge callback, so both should point at one shared string resource, probably named subscription_activated. Other toasts and dialogs around the app need the same treatment.

Toast.makeText has an overload that takes a resource id, so I can pass R.string.subscription_activated directly. There's no need to call getString on App.instance first. That means importing com.galbetra.R here. The duration argument 1 and the restart intent stay as they are. The resource entry has to exist in the strings file, and translated copies are optional. A test should check that the toast text matches the resource value.